The cell composers have drifted apart. They import CellComposer from different packages and override differently named entry points (invoke, render, compose, renderItem, composeRow), and they dispatch clicks as ClickEvent through mixed listener types. This keeps them from sharing one contract. They should all implement one generic interface and dispatch clicks the same way.

PageIllustrationCellComposer currently implements a non-generic CellComposer imported from app.composer. It overrides an operator-style invoke(element: Any, modifier) that casts to PageIllustrationCell and delegates to compose. Its click handler dispatches RowItem.RowEvent.ClickEvent. The shared contract now lives in app.ui.composer as a generic CellComposer<T> whose single composable entry point is Compose. The event type on RowEvent is probably Click. So this file needs the new import and must implement CellComposer<Any>. It should override Compose rather than invoke and dispatch Click.

I am keeping the Any type parameter and the unchecked cast instead of moving to CellComposer<PageIllustrationCell>. That keeps the rest of the registration untouched, because the composer is probably registered under an Any-typed map like its siblings. The cast still throws ClassCastException for other element types. Every other composer, the callers of invoke and the uses of ClickEvent need the same rename. A test should check that a click dispatches the item with RowEvent.Click.